The RtcManager facade has public methods whose names say something other than what they do. For example, `disconnect` only stores an RTC token, `queryRoomState` and `requestHistory` actually join and quit a room as a viewer, `subscribe` joins the RTC room and fetches its data, and `getStatus` returns a maximum stream count. Callers in the idle, audience, in-room and reconnect paths read as if they disconnect or query history at moments when they do neither. This makes the join and leave flows hard to follow and easy to break. The facade methods should be named for what they do, and every caller should read accordingly, with no change in behavior.

At the moment IdleState hands over the room token three times: in `applyVirtualLiveUser`, in `setCurrentRoom` and again in `onJoinSuccess`. Each time it calls `RtcManager.getInstance().disconnect(token)`, and that method only forwards to `signaling.setRtcToken`. The audience join calls `queryRoomState`, which forwards to `connection.viewerJoinRoom`. Leaving before the engine restarts calls `requestHistory`, which forwards to `connection.viewerQuitRoom`. Reading IdleState on its own, a join sequence seems to disconnect right after it succeeds, and that is the opposite of what happens. The comment in the viewer-join handler also names `queryRoomState` as the source of `extra`, so it carries the same misleading name.

The cause sits entirely in the names on the RtcManager facade. The bodies are thin wrappers that delegate to `connection` or `signaling` methods, and those methods already have accurate names. I will rename each facade method after the call it wraps: `setRtcToken`, `viewerJoinRoom`, `viewerQuitRoom`, `setUserState`, `notifyResolutionChanged`, `exchangeSdp` and `subscribeLive`. Reusing the underlying names keeps the vocabulary consistent from one layer to the next. I will also drop `subscribe` in favour of `joinRtcRoomAndGetData` and `getStatus` in favour of `getMaxStreamCount`, which say what they return. I am considering leaving the old names in place as deprecated aliases. These are internal call sites, though, and aliases would keep the confusing names easy to pick, so I will rename outright and update every caller.

IdleState also calls `setRtcToken` twice on the broadcaster path: once inside `setCurrentRoom` and again in `onJoinSuccess`. The duplicate is harmless and sits outside a pure rename, so I will keep it as it is and not mix a behavior change into this work. The same rule holds for the `(String) extra[0]` and `(Map) extra[1]` casts. I will only reword the comment above them so it names `viewerJoinRoom`.

The other call sites have to move together, or the build will fail. StatManager calls `login` and needs `setUserState`. RtcPubSubManager calls `joinRoom`, `joinRoomDetailed` and `fetchUserInfo`, and its javadoc mentions `joinRoom`. PingManager's rejoin calls `subscribe`. AudienceState calls `sendMessage` and `requestHistory`, and InRoomState calls `fetchToken` and `leaveRoom`. Those last few are renamed as well, so I need to check what `leaveLive`, `requestMcuConfig` and `leaveOtherRoom` wrap. There is also a comment inside `exchangeSdp` that still says "Same blocking pattern as joinRoom", and it should probably follow the rename. I will search for any remaining references, including ones in reflection or in logs.

Nothing observable should change, so a test has to pin down the delegation itself. With a fake `connection` and `signaling`, the viewer join should reach `viewerJoinRoom` with the same room id and profile. Leaving before restart should reach `viewerQuitRoom` only when `roomId` is non-empty. A broadcaster join should store the room token through `setRtcToken` and then move to `connectedState`. The rejoin path should still call `joinRtcRoomAndGetData` with the reconnect flag set to true.